The member card pay test has grown its own Alipay scaffolding: a private helper that stubs the Alipay answer, opens a fresh screen and counts orders. The month card test repeats the same three-attempt pattern in its own way. Both tests also assert on details that are not about paying, such as extra labels, the user id sent with the order and a static order number on the activity. Meanwhile the member card's WeChat path is only checked for failure. I want these pay tests trimmed to the payment behaviour, sharing one way of running the Alipay outcomes, and covering WeChat success for the member card as well as failure.

Right now `MemberCardTest` opens the member card, checks four pieces of the screen (price, the "会员专享" text, the weekly free-charging line and the hidden `model` view), then follows the agreement link. It buys with WeChat, checks the order request including `userid_locked`, compares the awaited order number with `MemberCardActivity.orderNumber`, and stops after the "支付失败" toast for an unpaid order. The Alipay test goes through a private `alipay(resultStatus)` helper three times: "6001" must give "支付失败" with no `pay/check_pay`, the first "9000" must check an unpaid order and fail, and the second "9000", after `server.markPaid`, must succeed.

The month card test has the same Alipay scenario written out differently, with its three screens opened up front and the answers and toasts kept in arrays. This is the same test written twice with small differences. When the stubbing or the order counting changes, both copies have to change together. I'd rather have one routine in `PayTestBase`, probably next to the `ShadowToast` and assertion imports it will need, that runs the three outcomes. Each test passes in two things. The first is a block that opens a fresh screen and presses through to confirming Alipay. The second is the name of the request that confirms payment, here "pay/check_pay". That is what really differs between the cards: which buttons, which check. The routine can keep the stubbing of `PayTask` to itself, which is why this file no longer needs that import. A fresh screen per attempt stays necessary, because the popup keeps buying disabled once it has been used. The block has to be able to throw, since `launch` and `waitForRequest` do.

For WeChat, the gap is the paid case. After the failure, I mark the same order paid, clear `server.received` and reset the toasts so that only the retry counts. Then I launch `WXPayEntryActivity` again with `ERR_OK`. I set `WXPayEntryActivity.payType` back to "4" first. The month card test shows that payType ends up as "1" after a check, so the retry would otherwise not go down the member-card route. The test should then pin that `pay/check_pay` is requested, that exactly one toast appears, and that it reads "支付成功". Checking the count guards against a leftover failure toast being mistaken for the result.

I also drop the assertions that are not about paying. These are the weekly-free line and the `model` visibility, `userid_locked` on the WeChat order, and the static `orderNumber`. The number is still checked where it matters, as the `order_number` sent to `pay/check_pay`. Comparing it with a static field only ties the test to how the activity stores it. The screen keeps its price and headline checks, and the order keeps `money` and `desc`.

Reaching the decor view by hand is repeated in every pay test, so the base gets a `text(Activity, id)` overload that does it. The `View root` local goes away here, and so does the decor-view lookup in the agreement check. The card list tests use a similar small helper for laying out a `ListView`. The month card test moves onto the shared Alipay routine in the same way. Its own comment about countdowns running side by side needs a look to make sure the shared routine still allows that. I also need to check the other pay tests for now-unused imports.

In the end the member card test should pin down three things. Its Alipay flow, run through the shared routine, must fail on "6001" without a check, and fail on a "9000" for an unpaid order after a check. It must succeed only once the order is paid. And a WeChat result fails or succeeds according to the server's paid state for the same order number.